The DI definitions still resolve the "settings"-qualified dependency through an opaque type name, `k5.g_2`. This makes the WebAccount wiring hard to read and out of step with the rest of the Koin setup. It should resolve to the real settings store type so the code is clear and consistent.

In ServiceDefinitions, kind 12 calls scope.get with the type `k5.g_2` under StringQualifier("settings"). It does not use that object directly. It only passes it to WebAccount wrapped in a DeferredLambda(settings, null, 3). The type name says nothing about what it is. Other Koin definitions in the project now refer to the settings instance as SettingsDataStore under named("settings"), for example ScopedLambda's config defaults branch. That leaves this lookup as an odd holdout.

I am swapping the type argument to SettingsDataStore and adding its import. I am keeping StringQualifier("settings") and the DeferredLambda wiring unchanged, so the binding key stays the same. A lookup here only works if the registered definition's type matches, so I need to confirm that the settings single is registered as SettingsDataStore with the same qualifier. Otherwise it fails at resolution time, not at compile time. A Koin checkModules-style test that resolves WebAccount should catch that.